The Bluetooth discover list compares device types against a bare 8 to decide which accessories are Bluetooth before it casts them and reads their connection state. The same literal appears across the accessory code. The type should be checked by a named meaning, so readers know what 8 stands for and the checks stay consistent.

In BtDiscoverListModel, the loop that finds whether a MAC address has an active connection casts to BTDevData only when getDeviceType() equals 8. The last matching entry wins. The logic is right, but the literal hides its meaning, and it is repeated in BluetoothModel, AccessoryData and elsewhere. If the type code ever changed, every copy would have to be found by hand. I will compare against AccessoryListProperty.DEVICE_BLUETOOTH and import it here.

I am putting the constant next to the accessory list property instead of a local constant in each class, so every Bluetooth check points at one definition. A separate family of device status values (8, 9, 10, 11 in BTDevData) means different things, so those need their own names, not DEVICE_BLUETOOTH. The constant must stay equal to 8, or the casts would go wrong. The existing tests should still pass, and a test should confirm that only type 8 entries are cast and report isConnected.